On the event list screen, when loading fails (network error, a session-expired response, or any other error code), the pull-to-refresh spinner keeps spinning and the list never settles. A failed "load more" also seems to leave the page counter out of step, so later pages can be skipped. Pull-down refresh should always start again from page 1, and every failed load should end the refresh state.

Right now the request passes `currentPage` as-is, and the pull-down handler only calls `resetParameter()` before posting message 0. I can't tell from here that `resetParameter()` resets the page, so I set `currentPage = 1` directly in the pull-down path. For load-more (`mHandlerSign == 3`), I think the counter is advanced before the request goes out. If that request fails, the counter stays advanced anyway, and the next attempt asks for the page after. So I keep `currentPage` unchanged and request `currentPage + 1`. The counter should then only move forward where a successful page is handled. I still need to check that the success handler does that increment, and that nothing bumps `currentPage` before this call. Otherwise pages will repeat.

The other problem is the callbacks. Only success posts a message, and the comment admits nothing is posted on failure, so `onRefreshComplete` is never reached. I'll post message 4 in the "100003" branch (after `loginAgain()`), in the generic error branch, and in `onFailure`. I believe message 4 means "stop refreshing" in `mhandler`, but I need to confirm that it doesn't also touch the list data. A test should check that after a failed load-more, the next request asks for the same page. It should also check that pull-down asks for page 1 and that the spinner stops on every failure path.